The title built in createif in SwingEx25 goes through a throwaway StringBuffer only to join a fixed prefix with the counter. This ceremony hides a one-line idea. Readers of these Swing examples should see the title made plainly, with each frame still numbered from 0.

Right now createif makes a StringBuffer that starts with "Internal Frame - ". It appends count++ and calls toString() inline as the title argument to the JInternalFrame constructor. The buffer is never used again, so it is only noise. The other Swing examples are dropping single-use locals such as the ImageIcon temporaries in the same way. I want this method to read just as directly.

Plain string concatenation, "Internal Frame - " + count++, gives the same text. The post-increment still uses the current value and then bumps it, so titles still run from "Internal Frame - 0" upward, and the existing comment stays true. The constructor flags, setSize(200, 150) and the rest of the method stay as they are. A check should confirm that the first two frames created are titled "…- 0" and "…- 1".